Once an API key request has been sent, it seems the location finder keeps treating a key fetch as in progress even after it has timed out or succeeded. Later location lookups may then never ask for a key again and get stuck. After a key fetch times out or returns, the finder should be able to start a fresh key request.

Right now the API key timeout path does several things when apiKeyReady is still false. It logs "Cancel get API key", clears locating, cancels everything tagged "REQUEST_TAG_GET_KEY" on the request queue, and reports error -101 to the listener. The success callback sets apiKeyReady and removes the networkTimeoutTask and apiKeyTimeoutTask callbacks. Neither path resets the flag that records a key request as outstanding. apiKeyRequested already exists, and elsewhere presumably guards against sending duplicate key requests. If nothing clears it, one timed-out attempt blocks every retry.

I'll clear apiKeyRequested next to the existing state resets in both places, rather than tying it to apiKeyReady. Where the flag is set before the request goes out still needs a look, and so does the guard that reads it. A test should check two things: that a second lookup after a key timeout issues a new key request, and that after a successful response the flag is false again.